The generated GraphQL enum classes type their schema descriptor as `j7.x_2`, an opaque name that tells a reader nothing. Each enum should expose its `type` as Apollo's own enum schema type, so the code reads clearly and lines up with the Apollo runtime API.

Every enum in the graphql type package, including ServiceCustomerContactMethodChoice, declares a companion `type` built by calling `x_2` with the enum name and a list of known raw values. Here that list is `c_2.G(arrayOf("home", "work", "mobile", "other"))`, and it leaves out UNKNOWN__. The constructor shape is a name plus a list of strings, which matches Apollo's `EnumType` in `com.apollographql.apollo3.api`. So I'll swap the import and both the declared type and the constructor call to `EnumType`, and keep the arguments unchanged. I'll leave `c_2.G` alone, since replacing it is a separate concern.

This has to happen across the sibling enums too, such as ServiceCustomerContactMethodType, MILType, AppType and ChargeState, or the package ends up mixed. Callers that read `.type` as `x_2` probably need a look as well. A compile check is the main test. A small assertion that `type.name` and the raw values match `knownValues()` minus UNKNOWN__ would pin down the pairing.